The integer-resource holder class in app.res is called IntegerRes2. That name is unclear and does not match sibling holders such as BoolResources. Give it a descriptive name and update every caller across Java and Kotlin so the project still compiles and behaves as it does now.

The holder is a final class with a private constructor. It exposes R.integer values by name, for example MAX_LINES, MIN_LINES, text_input_type, paragraph_input_type, column_count, grid_span_count and noteMaxLength. In this presenter, the attribute-type switch passes IntegerRes2.text_input_type for TEXT and NUMERIC and IntegerRes2.paragraph_input_type for PARAGRAPH into createTextRequest. The trailing "2" gives a reader no hint of what the class holds. BoolResources already follows a "...Resources" pattern, so IntegerResources fits.

This is a pure rename. I could keep IntegerRes2 as a deprecated alias, but that would leave two names for the same constants, so I rename the class outright. The constant names and values stay the same. Besides this presenter, callers probably include the folder and storage-search fragments, the checklist presenter and the issue-detail fragment, and any others still need a search. Kotlin imports need the same edit. Nothing behavioural changes, so the real check is a clean build, with existing tests that touch these input types still passing.